ConsentManager still depends on the old preferences package, which is going away, so it will stop compiling. Its privacy-policy link also opens the promote library's own policy screen. The link should open the app's privacy policy screen instead, so users see one consistent policy page.

Today ConsentManager imports AdPreferences from com.cc.promote.prefs and PolicyActivity from com.cc.promote.activity. The method that takes gdpPolicyUrl and textPolicyUrl builds an Intent aimed at PolicyActivity. It then uses MoPub's PersonalInfoManager to pick which policy page to show from the saved consent state. AdPreferences now lives in com.cc.promote.data, and the other callers are switching their imports. Several accessors are also renamed, for example getPrefs instead of getPreferences. I still need to check whether ConsentManager calls any of those renamed methods further down. If it only imports the class, the import swap is enough.

For the policy screen, I point the Intent at the app's PrivacyPolicyActivity rather than keeping the library's own activity. That way the app probably keeps a single policy page. The cost is that this class now references the app package directly, so it can no longer be reused on its own. I still need to confirm that PrivacyPolicyActivity reads whatever extras this method puts on the Intent, and that it is declared in the manifest. A test should check that the policy link opens that screen with the URL chosen for the current consent status.